On the share screen, tapping the share button more than once can leave extra "Ads Loading Please Wait...." dialogs on screen. It can also leave older interstitial ads alive, so the share chooser may open more than once. Ads are also not released when the activity closes. Each tap should leave one dialog and one live ad, and everything should be cleaned up when the screen goes away.

Right now each tap on shareButton builds a fresh ProgressDialog and assigns it to progressDialog. Any dialog already showing is overwritten without being dismissed. The ad callbacks only ever dismiss the one the field points to, so the earlier dialogs can stay stuck on screen. loadInterstitialAd has the same problem: it replaces interstitialAd with a new InterstitialAd and never destroys the previous one. That older ad can still fire its callbacks and probably open the chooser again. The activity also has no onDestroy, so neither the interstitial nor bannerAd is ever destroyed.

The simplest fix is to dismiss the existing dialog and destroy the existing interstitial before making new ones. I prefer that to ignoring taps while a load is in progress, because the "newest tap wins" behaviour is clearer and does not depend on tracking a busy state. Both fields can be null on the first tap, so each needs a null check. I also add onDestroy to destroy both ads before calling super. bannerAd is probably always set by then, but I still need to check that it is created in onCreate. A test should tap share twice and assert that only one dialog is showing and only one chooser opens.